Activity request and result codes are bare numbers scattered across screens. The save-file picker uses 105 in several activities, and the terms screen uses 106 and result 101. Each launch and its handler must agree by hand, which is easy to break when code is edited. These codes should be defined once and referenced by name everywhere.

HealthEventActivity handles the directory picker's result under a literal `case 105` in onActivityResult, and its Javadoc on downloadUrl also says "request 105". The same number launches and handles the picker in BaseDocumentActivity and LivingWillActivity. LoginActivity uses 106 to launch TermActivity and treats result code 101 as acceptance. Nothing ties a launch to its handler except the matching literal and a comment saying they must match. I am moving these into named constants in the core constants class K: REQUEST_SAVE_FILE, REQUEST_CHECK_TERM and RESULT_AGREE. I am not adding per-activity private constants, because the picker flow is shared by several screens.

For this file, that means importing K, using K.REQUEST_SAVE_FILE as the switch case, and updating the Javadoc. The case label stays a compile-time constant, so K's fields must be static final ints. The values should stay 105, 106 and 101 so behaviour does not change. TermActivity probably still sets 101 as a literal and needs a look, along with any other activities that use the same numbers. A test could check that the picker's RESULT_OK result under K.REQUEST_SAVE_FILE still reads RESULT_PATH and starts the download.